The Dropbox backup storage class talks to Dropbox through low-level internal client types and re-implements by hand what the SDK already provides: building and parsing download requests, unpacking wrapped errors, reading sign-in results out of intent extras, and checking the callback URI scheme before launching sign-in. This is brittle, hard to read, and it also uses its own backup entry type while the rest of the backup code uses `BackupFile`. Dropbox backup should go through the standard Dropbox client and the shared backup file type. Listing, download, upload, delete and sign-in should behave as they do today.

Today every operation casts `client.target` to an internal wrapper and drives it directly. `openBackupStream` builds `DownloadArgs` by hand and calls a raw download. It catches `DbxWrappedException` and turns it into a `DownloadErrorException`, or into a `NullPointerException` when the error value is null. It then checks a `closed` flag and reads the stream. Listing calls a custom folder-listing method and walks untyped entries. Deleting and uploading use helpers on the same wrapper, and uploading also sets an upload mode by hand. None of this is needed: the public `DbxClientV2` offers `files().download`, `listFolder`, `deleteV2` and `uploadBuilder`, and these give typed results and throw typed `DbxException` subclasses.

Sign-in has the same problem. The method that picks up the sign-in result reads `AuthActivity.t` and pulls token, secret and UID extras. It builds a credential object only when all three are non-empty, and only then does it take the access token. `onAttachFragment` queries the package manager for the `db-YOUR_APP_KEY` scheme. If more than one app claims it, it shows a "Security alert" dialog. If the single handler belongs to another package, or no handler exists, it throws `IllegalStateException`. `Auth.getOAuth2Token()` and `Auth.startOAuth2Authentication(context, "YOUR_APP_KEY")` are the supported entry points for this flow, so I'll call them instead of copying their internals. The empty-token guard stays, so nothing is saved for a null or empty token and the next call tries again.

I'm choosing the public SDK over tidying the wrapper because the wrapper mirrors SDK internals field by field. Keeping it means keeping every quirk, such as the hand-made null-error case. One real gain is resource handling. The current download never closes its stream holder. With `DbxDownloader` I read the stream fully inside a try block and call `close()` in `finally`, so the connection is released on success and on failure. A `DownloadErrorException` from `download(path)` is a `DbxException`, so the existing catch and `sneakyThrow` path still covers it.

Several details have to match what the code does now. The upload mode becomes `WriteMode.OVERWRITE`, because a backup saved under an existing name should replace it. Listing calls `listFolder("")` for the root, and paths stay "/" plus the file name. The name filter is unchanged: a lowercased "jiffy" prefix, a case-sensitive ".db" or ".json" suffix, and a '-' after the first character. Only `FileMetadata` entries count, so folders are skipped. `entriesByName` becomes a map of name to `FileMetadata`, and each `BackupFile` is built from `getServerModified()` and `getName()`. `ensureClient` builds a `DbxRequestConfig` with the client identifier "JiffyBackup". It still throws `BackupNotAuthenticatedException` when no token is stored, and it still reuses an existing client.

The wider surface also moves. `openBackupStream` and `deleteBackup` take `BackupFile` and read `fileName`, so `BackupManagerBase` and any callers that still pass the old entry type probably need updating. The build must depend on the Dropbox Android SDK's public API, and the manifest must register `AuthActivity` for the scheme, since `Auth` checks for that. Unused imports such as `ClientConfig` can go.

Tests should check four things. First, the listing filter accepts and rejects names exactly as described, including rejecting ".DB" and names whose only '-' is at index 0. Second, uploads overwrite. Third, the downloader is closed even when reading throws. Fourth, a missing stored token produces `BackupNotAuthenticatedException`, and an empty token from sign-in is never written to prefs.